When the DVR stream store decides whether the video or audio codec has changed between chunks, it has to downcast the manifest entry to read its codec info. That is awkward and easy to get wrong. The codec accessors should be reachable through the entry's general type, so callers can read them directly while codec-change detection behaves exactly as before.

In the video and audio chunk paths, after the first branch, the code checks whether codecEntry is a DvrManifestCodecEntry. If it is, it casts and compares getVideoCodec() or getAudioCodec() against codecInfoVideo or codecInfoAudio. A mismatch sets isCodecChanged before the chunk is stored. The cast is only needed because the declared type of codecEntry does not offer those getters. The cleaner fix is to expose the getters on that declared type, probably a base manifest entry class or interface in another file. The call sites can then drop the cast. Adding another helper at each call site would only move the downcast elsewhere.

I keep the instanceof guard, so only codec entries reach the comparison and the result stays the same. What the base getters return for entries that are not codec entries still needs a look, though the guard keeps that from mattering here. A test should show that a differing video codec and a differing audio codec each set isCodecChanged, and that matching codecs leave it unset.